The tests for the new-post screen carry "P4" tags in their class comment and method names (p4NewPostWithAlbumPicture, p4BackKeyAndPendingUpload). These codes belong to a planning list the reader does not have, so they mean nothing. The names and comment should describe behaviour alone, like the other test classes should.

NewPostTest describes itself as "P4: a new post from a link of type 73…" and its two test methods start with a "p4" prefix. The same kind of code runs through the sibling suites: P1–P6 in the special-article tests, B1–B4 in the search tests, and C6–C9 in the slips tests, where the comment even points to an inventory file. These codes only make sense next to that list. Anyone reading a failing test name gets nothing from "p4" and has to ignore it. So I drop the prefix and the "P4:" lead-in and keep the text that already describes behaviour.

This is a rename only. I change no bodies and no assertions, and the tests check exactly what they did before. I do this across all the suites at once so the naming stays consistent, instead of renumbering or keeping the codes in a separate annotation. I should still check whether anything selects these tests by their old method names, such as a filter or a script, since a rename would break that.